Several audio activity classes build their formatted strings by passing an explicitly created Object array to getString. This applies to the "listening to" share text, the toasts shown when a sound cannot be set (no external storage, or a live stream), and the Shoutcast metadata lines for status, listeners, peak, maximum and bitrate. It works, but it is noisy, and in some classes the array is padded with manual Integer boxing. The formatting calls across these activities should read as plain argument lists. The text users see must stay exactly as it is now.

In this activity, every formatted resource string is built with getString(resId, new Object[] { ... }). These include unable_to_set_no_external_storage, unable_to_set_live_stream, listening_to (three call sites, one of them inside the track-label builder) and the four Shoutcast metadata strings. getString's format-arguments parameter is a varargs Object..., so the explicit array is just the long-hand form of the same call. Nothing is broken in behaviour. The cost is readability, and the call sites are inconsistent with how the rest of the project probably wants to write resource formatting.

The fix is to pass the arguments directly and let varargs build the array. I'm keeping getString rather than switching to String.format with getResources().getString. getString already applies the current locale's formatting the same way, and changing the API would widen the change for no gain. The sibling activities do the same thing, some of them also wrapping ints in Integer.valueOf. Autoboxing covers that once the arguments go straight into the varargs parameter, so those calls can drop both the array and the boxing.

Edge cases need a closer look. With a single argument, varargs can turn ambiguous if the argument is itself an Object[] or could be null with no type. Here every single argument is a String: getSoundTypeName's result, AppNameHelper.getAppName's result, or the local str and label strings. Each becomes one element of the array as before. A null string still becomes a single null element, not a null array, so the formatted text matches what the old code produced. The metadata fields are ints (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) and get boxed into the same Integer values the array held. metadata_current_listeners still gets its two arguments in the same order, so the placeholders line up.

Beyond this activity, the same pattern sits in the other audio activities: the ones with Audio289668, Audio289615 and Audio289704, and probably more. Each needs the same edit so the project stays consistent. In those files I'll also remove the Integer.valueOf wrappers around the metadata fields. I'll search the rest of the codebase for remaining new Object[] getString calls rather than assume I've found them all. The string resources themselves don't change.

For tests, I want the output pinned. The listening_to text for a non-empty label, and for an empty one, since the result is always wrapped in that format. The two toast messages for a given sound type. The full Shoutcast block for a sample metadata object, with online both zero and non-zero. Each should give exactly the strings the old array-based calls gave. The ordering of current and unique listeners deserves its own check, because that is the one place with more than one argument.